Three player bugs need fixing. Picking an aspect ratio saves it under the sort-order setting's key, so each overwrites the other. Choosing an aspect does more than close the options menu. A bookmarked program is marked as watched almost at once instead of near its end. The aspect choice should persist on its own, the player should stay open, and "watched" should mean most of the program was seen.

When an aspect is chosen, the handler stores the position with saveInt under "last_sort_index", which is probably the sort screen's key, so the two settings clobber each other. I'll store it under its own named key on Settings, which I need to make sure exists. The handler then calls onBackPressed to close the menu. In this activity, back probably does more than that, likely leaving playback. So I'll hide mOptionsMenu (INVISIBLE) and mVOptionsMenuShadow (GONE) directly, as the existing comment intends.

The watched check compares time, which is in seconds (position / 1000 plus mStreamOffset), against mLength / (100 * 1000) * 85. If mLength is already in seconds, as the corrected form assumes, integer division drives that threshold to zero for most programs, so markAsWatched fires almost immediately. The check becomes mLength / 100 * 85, which is still integer math and still fires once because of bookmarkSaved. Tests should check three things: the aspect and sort settings stay separate, the player is still in front after an aspect is chosen, and a bookmark is marked watched only after it passes 85% of its length.